The sync of per-person attendance periods writes the attendance file id into the wrong field of wtp_perattperiod. It also uses that same wrong field to look up existing rows. The file id is stored as "attfileid" on per-person period records, as it already is on wtp_perattperiodjobdata. Today the saved period is not tied to its file. Existing rows are not matched by uniquesign, so stale periods are not found and updated or cleaned up.

In PeriodSyncFormService, each new per-person period object gets fileBoId under AttPeriodConstants.KEY_ATT_FILE. The value behind that constant is probably "attfile". The method then queries existing perAttPeriodHelper rows for the same file with a QFilter on that same key, and builds existIdMap from uniquesign to id. The per-person period entity keys the file as "attfileid". So the value lands in the wrong field, and the filter does not select the file's existing periods. The uniquesign matching that reuses an existing id, and the leftovers in existIdMap, then work on the wrong set. I switch both the setter and the filter to AttPeriodConstants.FIELD_ATTFILEID. The write and the lookup have to agree, so changing only one would still leave duplicates.

I keep the other PerAttPeriodConstants fields (ATTFILEVID, KEY_ATTPERSON, ATTPERIOD) as they are. Other uses of KEY_ATT_FILE elsewhere may belong to entities that really do use "attfile", so I don't rename the constant. The AttPeriodSyncTaskTest needs to seed and read "attfileid" on wtp_perattperiod. It should pin down that a pre-existing stale row for file 11 is picked up by the lookup. Its result should reflect that, and the synced periods should be listed under the right file ids.